Several local names in the app are misspelled or unclear. Examples are `service_utl` in the server-address settings screen, `mContxt`, `realnName`, `expalinedr`, `hasMap` and `intent0`. They make the code harder to read and to search. In the IP settings screen in particular, the field that holds the chosen server address reads like a typo for "url". Anyone grepping for it or reading the comment that explains the restore logic gets tripped up. The names should be spelled correctly and say what they hold. Runtime behaviour must stay exactly the same: the same server selection, the same saved preferences and the same screens.

In the settings screen, one private string field holds the server address the user picks. It starts as `Url.getInstance().BASEURL`. The three checkbox listeners overwrite it: the production URL when `IPSTATE` is 1, the test URL when it is 2, and the saved "ip_zdy_url" value (default test URL) when it is 3. On submit it is written back to `BASEURL`. The field is spelled `service_utl`, and a comment above the switch in `initView` repeats that spelling. Nothing about the logic is wrong. The name is simply a typo next to the correctly spelled `h5_url`.

I'll rename it to `service_url` everywhere it appears: the declaration, the three listener assignments, the comment about `setChecked(true)` firing the listeners, and the submit handler. The field is private, so every use sits in this class. That makes a plain rename the right move rather than any restructuring. I'm deliberately not touching the surrounding behaviour. The `IPSTATE` default of 2 stays. A value outside 1..3 still leaves the initial `BASEURL` in place. `BASE_HTML_URL` still comes from the edit text and not from `h5_url`. The preference keys "ip_state" and "ip_zdy_url" stay byte-for-byte identical, so stored settings keep working.

The same cleanup applies to other files. `mContxt` becomes `mContext` in the profit view. `realnName` becomes `realName`, and the misleading `jsonObject` parameter becomes `msg` in the real-name screen. `expalinedr` becomes `reason` in the profit record adapter. `hasMap` becomes `shop` and `intent0` becomes `intent` in the shop comment fragment. Each of these is local or private, so the renames stay contained. Other files in the project probably carry similar names and still need a look, and I should grep for each old spelling to be sure none is left behind.

There is no new behaviour to test. The check is that the project compiles and that the settings screen still does what it did: choosing test, production or custom and submitting should update the base URL and persist `IPSTATE`, and reopening the screen should restore the same checkbox. A quick grep for `service_utl` should come back empty afterwards.